When a box is offline, opening its Wi-Fi row and going through the instruction screens to the Bluetooth setup loses track of which cluster the box belongs to. The Bluetooth screen should receive the box's own cluster id, so setup happens in the right cluster.

Right now UIShowManager.showWifiConnection starts StateActivity with only "storage_id". startInstructionOne starts InstructionOneActivity the same way. DetailActivity has clusterId but does not pass it on. StateActivity does pass clusterId to the online branch, startClusterStorageWifiSet. Its offline branch, though, calls startInstructionOne with only the storage id, and its own comment says so. By the time InstructionOneActivity opens BluetoothActivity, there is no cluster id to hand over.

I'll give both helpers a clusterId parameter and put it in the intent as "cluster_id", the same key the delete and operation helpers already use. Then I'll update the callers in DetailActivity and StateActivity, and fix StateActivity's comment.

InstructionOneActivity probably needs a look. It has to read "cluster_id" and forward it to BluetoothActivity. The same goes for any screen in between, such as startInstructionTwo, which still takes only a storage id.

A test should pin down the whole offline path: details, then state, then instruction one, then Bluetooth. At the end, BluetoothActivity's "cluster_id" extra must equal the box's cluster.